This view model imports ItemBinding, ReplyCommand, BaseBlockViewModel, NetworkUtil, ToastUtil and RxTransformers from packages the project no longer uses consistently. It should import them from the same packages the other view models now use, so that every module compiles against one set of shared classes.

Right now the file pulls ItemBinding, ReplyCommand, BaseBlockViewModel, NetworkUtil, ToastUtil and RxTransformers from app.base.common subpackages. Other view models are moving to a common layout. ItemBinding comes from me.tatarka.bindingcollectionadapter2, ReplyCommand from app.command, and BaseBlockViewModel from app.common.mvvm.base. NetworkUtil and ToastUtil come from app.base.module, and RxTransformers from app.base.http.rx. This file has to match that layout, or it keeps depending on the old package paths. CacheUtil stays at app.base.common.cache, which agrees with the sibling files. UserUtil and ApiDomainRetryHandler stay as they are.

I am only repointing imports, not adding adapters or aliases. Aliases would keep two paths alive. One thing still needs a look. The library's ItemBinding takes OnItemBind as its own top-level type, not as a nested ItemBinding.OnItemBind. A sibling file needed that fix, so if this file builds its binding that way it needs the same edit. A compile of the module is the real test. Rendering the list items would confirm the library binding behaves as before.